The game menu entry shows no matter what the server's app settings say. First-time users go straight to the home screen and never see the welcome pages. The game entry should appear only when the settings enable it, and new users should see the welcome pages once before home.

AppPreferences already reads an int flag "is_game_landscape", and saving the settings only caches the object and stores it as Gson JSON. Nothing turns the game setting into a flag that other screens can read cheaply. So I add isShowGame, read from "is_show_game" in the same 1-or-0 int form, and have the settings save call setShowGame with appSettings.getGame() and setGameLandscape with getGameLandscape(). That keeps both flags in step with every fetch. Parsing the JSON again in the menu model would also work, but it is heavier. The setShowGame setter and the getGame type probably need a look so the int form matches.

The menu model then skips "MENU_GAME" unless the flag is set. Because the default is 0, the entry stays hidden until settings have been saved. For the welcome flow I add isWelcomeShow, a boolean "welcomeShow2" that defaults to true. Splash routes to WelcomeActivity while it is true, and the welcome screen must set it to false once passed. A test should check that saving settings updates both flags and that the first launch routes to the welcome pages.